The range form of toInt(String, int, int) should read the same text the same way the range form of toLong does, only clamped to the int range. Today it has its own parsing path, so the two can disagree on some inputs, which surprises callers.

Right now toInt(str, start, end) does its own work first. It returns 0 for null, clamps start and end to the string, trims Character.isWhitespace from both ends, and returns 0 for an empty span. Then it tries Integer.parseInt on the range, and only if that throws does it fall back to toLong and clamp the long into the int range. That gives two acceptance rules. Whatever Integer.parseInt takes succeeds on the first path, even if toLong would read it differently or reject it (perhaps a leading plus sign or non-ASCII digits). Anything else gets toLong's rules. I'd rather have one parser, so I'm dropping the fast path and always going through toLong, then clamping with Math.max and Math.min. A whole number beyond the int range then ends up at Integer.MAX_VALUE or Integer.MIN_VALUE.

This only holds if toLong(String, int, int) covers what the removed guards covered: a null string, out-of-bounds start or end, surrounding whitespace, and an empty span. I still need to check that it handles each of these without throwing. Tests should check that toInt matches the clamped toLong result for ordinary, padded, empty, null and malformed input, and that values just past the int limits clamp to them.